The action bar's home/up button now doubles as a navigation-drawer toggle, and the instrumentation tests carry a text-search helper for it. We want the main screen back to a plain action bar without this toggle, and the test support trimmed of helpers nothing uses.

Right now `MainActivity.onCreate` turns on the action bar's home-as-up indicator. `onOptionsItemSelected` treats `android.R.id.home` as a drawer toggle whenever the drawer's lock mode at `Gravity.START` is `LOCK_MODE_UNLOCKED`, opening or closing `mFragmentContainerView`. I'm taking this behaviour out entirely rather than trying to keep it in line with the drawer lock mode. So the `setDisplayHomeAsUpEnabled(true)` call, the override, and the now-unused `Gravity` and `MenuItem` imports all go. Any other items this activity's menu might carry would then fall to the inherited `onOptionsItemSelected`; that still needs a look. `disconnect()` also stops removing `mBatteryReader` from `mHandler` and just calls `mBluetoothLeService.disconnect()`. Before I drop that, I need to check where else the battery polling is stopped, probably on the disconnect callback, so it doesn't keep running after the link goes down.

On the test side, the static `hasText` helper in `AppTest` walks a view tree looking for a `TextView` with matching text. I believe it only served tests of this toggle, but I'll search the test sources to be sure before removing it and the `TextView` import. What remains worth pinning down in tests is that the drawer still opens and closes through its normal means and that `disconnect()` leaves no battery reads behind.